The older screens read the user name, login token and school id only from the "person_cache" preferences. When those are empty, for example after the user signs in through the newer flow, they send blank identity to the server. They should fall back to the session the app already holds.

Right now the three getters in PersonSharePreference return whatever "person_cache" holds. Those are the username getter, the one for the token and the one for the schoolID, and each defaults to an empty string. The newer parts of the app keep the signed-in session in Constant, with userId, getLoginToken() and schoolId. So a user who logs in there probably never fills these preference keys, and the old screens, such as the job board reached from an opened push, query with empty values. I could copy the session into person_cache at login, but that means two stores that can drift apart. Falling back inside the getters keeps one source of truth and covers every caller at once. I use TextUtils.isEmpty so that both null and "" fall back. A value that is already stored still wins.

Tests should pin this down. A logged-in user with no school in the preferences should still see the job board lists and the wanted-goods list. An explicitly stored value should still be returned unchanged.